The account creation presenter does not build. Its click streams, focus relays, navigation target, dialog and alert relays are created through a call named `a()`, and every subscription in `bindInputs` is registered through `disposables.a(...)`. Neither name is part of the RxJava or RxRelay API, so the class fails to compile. Several sibling presenters and view models use the same pattern. I want these classes to compile again and behave as written: each subject or relay starts empty, and each subscription is tracked so it is released when the presenter is torn down.

Today `AccountCreationPresenter2` declares several hot streams. Four `io.reactivex.subjects.PublishSubject<Unit>` fields carry create-account, login, reset-password and cancel clicks. `com.jakewharton.rxrelay2.PublishRelay` fields carry the phone-number flag, the two password focus streams, the navigation target, dialogs and alerts. All of them are initialised with a static call to `a()`. In `bindInputs`, each `subscribe(...)` result is then handed to `disposables.a(...)`. That covers the username, password, confirmation, first and last name subscriptions, the combineLatest over `phoneNumberFlag` and `usernameValid`, the two focus filters, and the four click streams. It is unclear what `a` is meant to be. The neighbouring fields already use `BehaviorRelay.create()`, and the libraries expose no method by that name, so the file cannot compile.

The intent is plain from the types and the context. A fresh, empty publish subject or relay in these libraries comes from their static `create()` factory. A container that collects subscriptions for later disposal takes them through `add`. `disposables` is probably a `CompositeDisposable`, and I will confirm its declared type before relying on that. So I will change each `a()` factory call to `create()` and each `disposables.a(...)` to `disposables.add(...)`, and change nothing else.

I considered swapping these fields to `BehaviorRelay.createDefault(...)` to match the neighbouring state fields. I rejected it because that would change semantics. These are event streams, so a late subscriber must not replay the last click or navigation target. Publish types are what the callers expect. I also considered collecting the subscriptions into a single `addAll` call, but that would reshape `bindInputs` and make the conditional block guarded by `getTermsAccepted()` awkward. Keeping one `add` per subscription keeps the edit mechanical. I am also leaving the fully qualified type names in the field declarations alone to keep the change narrow.

A few behaviours are worth keeping in mind, none of which this change alters. `add` returns a boolean that nothing here reads. If the composite has already been disposed when `bindInputs` runs, `add` disposes the new subscription right away rather than holding it. That matches the intended lifecycle, but I should check where `bindInputs` is called relative to disposal. The combineLatest over `phoneNumberFlag` and `usernameValid` is only registered when terms are accepted, and I keep that condition as it is. The focus filters have side effects in their predicates, as their comment says, and I do not touch them.

The same pattern appears in `ResetPasswordViewModelImpl`, `CarAreaPresenterImpl` and `CarOverviewFragment`. Some of those use `BehaviorSubject.a()` and `BehaviorRelay.a()`, which become `create()` in the same way. I will search the project for any remaining `.a(` calls on Rx types or disposables so the build is fully fixed, not just this file.

For tests, compiling is the first bar. Beyond that, a unit test should pin down the wiring. Emitting on `createAccountClicks` should trigger the submit path. Emitting on `loginClicks`, `resetPasswordClicks` and `cancelClicks` should put `AccountAction.LOGIN`, `RESET_PASSWORD` and `CANCEL` on `navigationTarget`. A subscriber that attaches after an emission should receive nothing, which confirms publish semantics. After the presenter disposes its composite, further clicks should have no effect, which shows every subscription was actually registered through `add`.